MainFrame carries several small Java idioms that compilers and IDEs flag, and they clutter the code. It compares booleans to true or false. It calls the static sleep through Thread.currentThread(). It keeps a leftover Thread.currentThread() call that does nothing. It copies a MessageList constant into a local variable only to pass it straight to sendMessage. I'd like these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour. The same kind of tidy-up is being done in the classes around it, so MainFrame should match them.

In MainFrame, net2UsbAppLaunchSuccess is tested with `== false` and sc.startConnection() with `== true`. Both sleeps, the 500 ms one at startup and the 100 ms one in formWindowClosing, go through Thread.currentThread().sleep(...). That calls a static method through an instance, which javac and most IDEs warn about. In the restart path there is also a bare Thread.currentThread(); statement whose result is thrown away, just before serverCreate(). Three places follow the same pattern: formWindowClosing, the upgrade request, and the connect routine that starts UpdateThread. Each assigns MessageList.DISCONNECT_REQ, UPGRADE_REQ or CONNECT_REQ to a local `msg` and then calls sc.sendMessage(msg).

All of these are noise, not bugs. Writing `!net2UsbAppLaunchSuccess` and testing sc.startConnection() directly gives the same truth values. Thread.sleep is static, so calling it through Thread.currentThread() always slept the current thread, and writing Thread.sleep(500) or Thread.sleep(100) behaves the same way. The exception handling around each sleep stays as it is. The orphan Thread.currentThread() call has no side effect, so deleting it is safe. Passing the MessageList constant directly to sendMessage sends the same array reference the local variable held, so nothing sent over the wire changes.

One thing I'm deliberately not changing is the local-variable pattern where the code writes into the array. KubikPanel's test handlers take MessageList.TEST_LED_REQ or TEST_MOTOR_REQ into `msg` and then set bytes 2 and 3, which changes the shared array itself. That needs the local, so only the pure pass-through cases get inlined. The connect, upgrade and disconnect requests are never modified in this file before sending. In the sibling files the same tidy-up covers MessageHandler's GET_STATE_REQ and SCAN_REQ sends, needless casts in myTree and KubikPanel, empty Mac OS X `if` blocks, and a `new String("Kubik")`.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The startup error dialog should still appear when the net2usb launch fails. The window-closing path should still send DISCONNECT_REQ and then pause. The connect path should still print CONNECTED or UNCONNECTED to match startConnection's result and then send CONNECT_REQ.